In ComposeHelpers, the box layouts (the coupon box, title box, icon box and radio ring) store the result of BoxKt.maybeCachedBoxMeasurePolicy in locals typed as n0.G_2. That name is opaque, and it hides the fact that these values are Compose measure policies. The locals should be declared with the public Compose layout type, matching how the same pattern is being cleaned up across the screens. The code should then read like ordinary Compose code and be easier to maintain. Layout behaviour must not change.

In ComposeHelpers, every hand-built Box has the same shape. It builds a modifier, picks an Alignment, and calls BoxKt.maybeCachedBoxMeasurePolicy with that alignment and false. It keeps the result, then reads the compound key hash and the current CompositionLocalMap and materializes the modifier. The policy result goes into locals named couponBoxPolicy, titleBoxPolicy, iconBoxPolicy and ringPolicy, all typed n0.G_2. It is unclear what n0.G_2 is meant to be beyond a holder for that return value, and a reader can't tell it is a measure policy.

I only want to fix the declared type. The value is the policy for a box layout, so I'll declare it as androidx.compose.ui.layout.MeasurePolicy and import that type at the top of the file. I'm choosing the interface over some other concrete name because the locals are only passed along to the layout node. They are never used as a specific implementation, so the widest type that still describes them fits best.

One thing I must confirm is that maybeCachedBoxMeasurePolicy's return type is assignable to MeasurePolicy. If it still declares n0.G_2 and that type does not implement the interface, these assignments won't compile. I also need to check how each local is consumed further down, most likely passed to a ComposeUiNode setter. That call site must accept MeasurePolicy, or the new declaration would need a cast. I'll avoid casts, because a cast would hide any real mismatch.

The same pattern appears in other screens: BottomNavKt, RewardCard, GiftUi and ReferralSection. Those need the same type swap and import so the codebase stays consistent. GiftUi's addGiftItems is getting a similar cleanup, moving to LazyListScope and its items call. Any remaining n0.G_2 declarations elsewhere probably need the same treatment, so a project-wide search is worth doing.

Since this is only a type change, behaviour should not move at all. A test would check that the affected composables still compile and lay out identically. That means checking that the coupon and title boxes keep their top-start alignment and that the icon box and radio ring stay centered. A screenshot or layout test of the coupon card, the icon tile and the radio button before and after would confirm nothing shifted.